The title-bar widgets are named inconsistently from one screen to the next. The same back button, title text and right-hand button turn up as leftButton, backButton, titleText, rightButton and more. The "more info" screen should use the same consistent names as the other list screens, so the shared title bar reads the same everywhere.

Right now MyMoreInfoActivity sets its heading through titleText. It attaches a finish-on-click listener to leftButton and hides rightButton with GONE. Other activities refer to these same title-bar controls by different names: backButton in the system message history, and extraButton next to titleExtraView elsewhere. Some screens already use titleBarLayout and titleTextView. The title bar is probably shared through the activity base classes, so I'm settling on one set of names: titleBarLayout, titleTextView, titleBackButton, titleRightButton and titleExtraView.

In this file the change is only a rename. The title string resource, the back button that calls finish, and the right button hidden with GONE all keep their behaviour. The base class that exposes these fields still needs checking, to confirm the new names exist and the old ones are gone. Every other subclass has to be updated at the same time or it won't compile. Nothing here changes what the user sees, so a successful build plus a quick look at the title, back action and missing right button is enough.